The list adapters built on BaseListAdapter refer to its holder base as BaseListAdapter.BaseViewHolder. The analysis-screen adapters built on BaseAdapter2 use an unqualified BaseViewHolder for their own holder base. Two holder bases with the same simple name are easy to mix up. Under the wanted naming, BaseListAdapter's holder is BaseListAdapter.ViewHolder, each family of adapters clearly names its own base, and list behaviour stays the same.

Today ChirldMeetingInfoListAdapter overrides createViewHolder and bindViewHolder with BaseListAdapter.BaseViewHolder in their signatures. Its own static ViewHolder extends that type, and binding casts the incoming holder down to it. BaseListAdapter's nested holder is being renamed to ViewHolder, probably so it is not confused with the BaseViewHolder that the BaseAdapter2 adapters use. Once that happens, the old name no longer resolves, so every subclass has to follow. Here that means the return type of createViewHolder, the parameter type of bindViewHolder, and the supertype of the local ViewHolder.

The local class is also called ViewHolder, so it hides the inherited member type. Inside this adapter, the bare name ViewHolder means the local class. That is why I keep the qualified form BaseListAdapter.ViewHolder in the overrides and the extends clause. The cast (ViewHolder) viewHolder still targets the local class, which is what I want. SignInfoListAdapter and MasterMeetingInfoListAdapter already have the same edits, and any other BaseListAdapter subclass still needs a look. Nothing about binding changes. A build that compiles all adapters is the main check, plus a bind test showing an empty total still renders "共0人参加".